In ResourceDetailActivity, the date picker shown for the date field is held in a local variable called `dialog1`. The name says nothing about what the object is and reads like a leftover. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method that opens the picker reads the year, month and day from a Calendar. It builds a DatePickerDialog whose callback writes the chosen date into the calendar and formats it into edtDate with sdf. It then sets the picker's minimum date to System.currentTimeMillis() so earlier days are disabled, and shows the dialog. All of this works. The only problem is the local name `dialog1`: the numeric suffix hints at a second dialog that does not exist, and it hides that this is a date picker.

I am renaming the local to `datePickerDialog` and updating its three uses: the declaration, the getDatePicker().setMinDate call and show(). The lambda parameters year1, month1 and dayOfMonth stay as they are. Renaming them would widen the edit, and year1 and month1 only carry suffixes to avoid clashing with the outer year and month. The variable is local, so nothing outside the method is affected. No test needs to change, since behaviour is identical.